On the agent list screen, searching by name only works for the first page, and the results can be wrong. Each keystroke fires a search. A slower, older request can come back after a newer one and overwrite the list with results for text the user no longer has typed. Loading more results after a name search ignores the name and pulls in unfiltered agents. The screen should show only the results for the latest search term, keep that filter while paging, and drop it when the user picks a month or pulls to refresh.

Right now the text watcher on find_agentList clears AgentbeanListBean and calls nameFind(trim) on every change. nameFind posts a request with uid, page_size and name, and its onSuccess fills the list from the response's "list" array. It never updates page_count or page_index. Paging goes through the other request path, which sends page_index, page_size and time but no name. The next page after a name search is therefore unfiltered, and it uses paging state left over from whatever loaded before. The responses also have no ordering guard. With one request per keystroke, a stale response can arrive last and win.

To fix the ordering, I'll keep a counter field, nameFindSeq. Each call to nameFind captures ++nameFindSeq in a final local, and onSuccess returns early if the captured value no longer matches the field. I prefer this over cancelling the previous Callback. It needs no handle kept around, and it still works if cancellation is racy. For paging, I'll keep the active term in a findName field. The time-based request adds a "name" body parameter only when findName is non-empty, and nameFind's onSuccess now reads page_count and page_index from the data object, so load-more continues from the right page.

The filters need to stay mutually exclusive. When the text changes I set findName to the raw input and clear text. Picking a date in onDateSet clears findName. onRefresh clears both text and findName before intView, so a pull-to-refresh returns to the plain list. An empty search string leaves findName empty, so paging falls back to unfiltered. Note that the watcher's "trim" is not actually trimmed, so whitespace-only input still counts as a name. I'll leave that alone here. I should probably check that the load-more trigger compares against page_count/page_index in the way the server returns them.

A test should type several characters quickly with delayed responses returned out of order, and assert the list reflects only the last term. It should also assert that loading the next page after a name search sends the name parameter, and that after choosing a date or refreshing no name parameter is sent.